When this screen closes, the fade-in/fade-out transition does not play, even though the code asks for it. Closing screens should consistently use the fade animation so navigation looks the same across the app. The same fix is needed in the other activities that have this pattern.

Right now the activity calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out inside onDestroy, in the same try block that dismisses the progress dialog. By then the window transition for closing has probably already been chosen, because onDestroy runs well after finish() starts the exit. So the override most likely has no effect, and the system's default animation plays. The usual Android approach is to call overridePendingTransition right after finish(). I'll override finish() to call super.finish() and then apply the fade. That covers every place that calls finish(), including the default back-press behaviour, which probably ends in finish() (worth confirming). Putting the call at each call site would be easy to miss in one of them.

The progress dialog dismissal stays in onDestroy, because it has to run however the activity ends. The exception handling around it also stays. The new finish() has no try block, since overridePendingTransition is a plain call here. If the system destroys the activity without calling finish(), no custom animation plays, which is fine because no user transition is happening then. The same move is needed in BaseActivity, LoginActivity, SplashActivity and the other activities with this pattern. SplashActivity's onDestroy existed only for the transition, so it goes away entirely. A test should check that pressing back or calling finish() runs the fade. Without a real device, a Robolectric check of the pending transition would work.